The multi-channel control carousel configures and queries its ScaleLayoutManager through single-letter methods, b(), a(float), b(float) and d(float). Nobody reading the binder can tell what the centred-item check or the alpha and speed settings mean. The binder should use descriptive calls instead, with the same behaviour: tapping a side card scrolls it to the centre, and tapping the centred card clicks it.

In the view holder, the click handler registered for ChannelState compares layoutManager.b() with layoutManager.getPosition(view). If they differ, it smooth-scrolls mControlViewPager to that card. Otherwise it forwards the tap to clickListener. After creating the ScaleLayoutManager with a negative px37 offset, the holder calls a(1f), b(0.6f) and d(0.7f). Going by the argument values and how the carousel looks, these are probably maximum alpha, minimum alpha and move speed, and b() is the current centred position. Because the same letter b is used both as a getter and as a float setter, the code is easy to misread.

I'm switching to getCurrentPosition(), setMaxAlpha, setMinAlpha and setMoveSpeed, keeping the same values and the same order. I'm not adding local comments around the cryptic calls, because names on the layout manager itself help every caller. I still need to check that ScaleLayoutManager exposes these names with matching semantics, and that no other callers depend on the old letters. A test should check that tapping a non-centred card scrolls it to the centre, and that tapping the centred card calls the click listener.